A ListView sized to show every row without scrolling comes out at the wrong height when rows contain long text. Each row is measured without the list's width limit, so text that wraps on screen is counted as a single line, and the last rows get clipped. An empty adapter also yields a negative height. The list should be exactly as tall as its wrapped rows plus dividers, and zero when empty.

Right now setListViewHeight calls listItem.measure(0, 0) on every row. Both specs are UNSPECIFIED, so each row reports the height it would have with unlimited width. A TextView then never wraps, and the sum comes out too small whenever text would break over several lines inside the list. The fix is to measure each row's width with an AT_MOST spec built from lv.getWidth(), so rows wrap the way they do on screen. I prefer AT_MOST to EXACTLY because rows with wrap_content still report their natural width, and only over-long rows are clamped. The catch is that the helper may run before the list has been laid out, when getWidth() returns 0. An AT_MOST 0 spec would crush every row, so in that case I fall back to the old unconstrained spec. I also register an OnLayoutChangeListener that removes itself and calls setListViewHeight again once a real width exists.

The divider term is also wrong for an empty adapter. A count of 0 gives -1 times divHeight, a negative height, so I clamp the factor with Math.max(0, count - 1). A test should check three things: a row with long text measured at a narrow list width gives more height than the unconstrained measure; an empty adapter gives a height of 0; and calling the helper before layout corrects the height after the first layout pass. Since the listener removes itself, the re-measure runs only once.